The input dialog's layout code is hard to read and maintain because its modifier calls go through short, meaningless names like `b_2.f`, `b_2.i`, `c_2.a`, `c_2.c` and `c_2.m`. Nobody can tell at a glance which one pads, which fills the width, or which sets a spacer's height or width. The same calls appear across the other dialog and screen classes.

I want these call sites to say what they do: padding, fill max width, height and width. On-screen behaviour must stay exactly the same: the same 16 padding, the same 8 spacers and the same fill behaviour.

Today the content lambda builds its column modifier by passing `c_2.a` and `padding` (16) to `b_2.f`. It gives the title spacer `c_2.c(baseModifier, 8)`. It pads the button row with `b_2.i(baseModifier, 0.0f, padding, 0.0f, 0.0f, 13)`. Between the dismiss and save buttons it puts a spacer built from `c_2.m(8)`. From the values, these are probably: all-sides padding on a full-width modifier, a fixed-height spacer, top-only padding on the row, and a fixed-width spacer. The names give no hint of that, so a reader has to dig into helpers with unclear names to confirm it.

I'll route each call through descriptively named entry points. `modifiers.SizeModifiers.fillMaxWidth` replaces `c_2.a`. `SizeModifiers.height` and `SizeModifiers.width` replace `c_2.c` and `c_2.m`. `modifiers.PaddingModifiers.padding` replaces both `b_2.f` and `b_2.i`. The padding call stays overloaded by arity: a two-argument form for uniform padding and a six-argument form that keeps the per-side floats and the trailing int 13 unchanged. The meaning of that int is not obvious from here. I don't want to reinterpret it, so I pass it through exactly as it is today.

I could add wrapper methods local to this class, but the same helpers appear elsewhere. The confirm dialog uses them, `SuggestionPanel` also uses `c_2.n` and `b_2.f`, and `HomeContent` uses `c_2.b` and `b_2.h`. So shared `SizeModifiers` and `PaddingModifiers` types in the `modifiers` package fit better. They sit next to the existing `modifiers.Modifier` and `modifiers.Alignments`. Those call sites also need `wrapContentHeight`, `fillMaxHeight` and a four-argument padding overload, so I'll update them together so nothing keeps calling the old names.

Edge cases are about exact equivalence. `fillMaxWidth` must remain a field, not a method, because it is used as a value and chained with `then`. Each `padding` overload must forward to the same underlying behaviour as the helper it replaces, with identical argument order, including the 0.0f sides and the trailing int. `width(8)` takes no base modifier, unlike `height(baseModifier, 8)`, so that asymmetry has to be kept. I also need to check that the Java overloads of `padding` don't become ambiguous given their float and int parameters.

A test should lay out the input dialog before and after and confirm the same geometry: 16 padding around a full-width column, an 8-high gap under the title, 16 above the button row, and an 8-wide gap between the two buttons. The validation-driven error state and the save and dismiss actions should stay untouched.